The Robolectric tests for the drawer, actions, host, main list and registration each build the backend's add.php and getdist20.php URLs by hand. Every test has to remember that the local user's requests carry the emulated device's id, while other users are registered under a device named after themselves. This is easy to get wrong, and one test class already has its own private shortcut for it. I want one shared way in the test base to connect two users and to read a user's distance list. Then the tests state intent, not query strings.

At present, DrawerTest calls add.php directly, with a data string joined from the adding user, a device id and the contact. Sometimes that is ME_ID with DEVICE, and sometimes BOB_ID with BOB_ID again. It reads Bob's view of the world through getdist20.php with ":1:m:0" appended. The same patterns are repeated in ActionsTest, HostTest, MainListTest and RegisterTest. ActionsTest already has a private dist helper that picks DEVICE for ME_ID and the id itself for anyone else. That rule is the real knowledge hidden in all these strings: the app's user lives on DEVICE, and every fake user made through otherUser is registered on a device named as itself.

The cause is that this rule exists only as a convention copied into each call site. Nothing stops a test from pairing BOB_ID with DEVICE, and a mistake like that would probably show up as a puzzling empty distance list, not a clear failure. So I'll move the rule into AdhocTestBase. It gets a private device(adhocId) mapping, plus two package-visible helpers. connect(adhocId, contactId) calls add.php as the first user. distances(adhocId) returns getdist20's answer in metres with no mood sent. Both throw IOException like call does. I could instead promote ActionsTest's dist to the base class as it stands. But the add.php calls need the same device lookup, so one shared private mapping serves both helpers better than two copies.

The parameters stay exactly as before. Page 1, unit "m" and the trailing 0 are what every replaced getdist20 call used, so the assertions on strings like "@adhoc,1,1,", ",<inv>," and the ",25" / ",10" accuracy suffixes keep matching the same responses. One getdist20 call in MainListTest sends DAVE_ID with a trailing 1, which is a mood, not a read. It doesn't fit distances, so it stays as a raw call. The fregister.php and addfix.php posts also stay raw, since they aren't the repeated pattern.

Then the callers change. In DrawerTest, the four connection setups become connect calls, with direction preserved: ME_ID to BOB_ID in the first two tests, BOB_ID to ME_ID in the invisibility and mood tests. The three getdist20 reads on Bob become distances(BOB_ID). ActionsTest loses its private dist, uses distances, and switches its add.php calls to connect. HostTest, MainListTest and RegisterTest get the same substitutions.

No new behaviour is under test. What has to hold is that every rewritten test still asserts the same backend responses it asserted before. That shows the helpers produce byte-identical URLs for both ME_ID and the other users. A run of these suites with the existing assertions unchanged is the check I need.